When the money authorisation screen is opened without its expected extras, such as no app ID or no corp info model, it crashes instead of closing. It should shut itself down quietly in that case, so that a bad or empty launch does not bring down the app.

Right now initData reads interface_appMacKey and interface_appID from the intent and logs interface_appID straight away with Log.e. That happens before any fallback to the string resources. With no extra, the message is null, and Log.e probably throws on a null message. After that it casts getSerializableExtra("ITT_MODEL") to CorpInfoModel and calls getPersonReturnCode() on it. A missing model means a NullPointerException there.

I'll make the first log concatenate with an empty string so a null ID is logged safely. I'll leave the second log alone, since it probably runs after interface_appID has been filled from resources. That still needs a look. For the missing model, returning false from initData seems right, not inventing a default CorpInfoModel. The screen has nothing useful to show without its case, and BaseActivity probably finishes the activity when initData returns false. A test should build the activity with no extras, run setup, and assert that it is finishing and not crashing.